The Android launcher's analytics store method names its parameters id and text, while the comment and callers treat them as a key and a value. This mismatch is confusing to read and invites swapping the arguments. Rename for clarity, with no change to what gets logged.

Right now AndroidLauncher.store(String id, String text) puts text into FirebaseAnalytics.Param.ITEM_ID and id into CONTENT_TYPE, then logs a SELECT_CONTENT event. Everything sits inside a try/catch that prints and swallows exceptions. The comment above the bundle already speaks of "the value" as the item id and "the key" as the content type. So the parameter names id and text disagree with the comment, and "id" is easy to mix up with ITEM_ID, which actually receives the other argument. That mismatch is the whole problem.

I'm renaming the parameters to key and value and updating the two putString calls to match. The mapping stays exactly as it is: value goes to ITEM_ID and key goes to CONTENT_TYPE. Parameter names are not part of Java's override signature, so the ScreenCallback interface and its callers compile unchanged, though the interface's own parameter names probably deserve the same rename for consistency. This is behaviour-neutral. A test, if any, would check that ITEM_ID carries the second argument and CONTENT_TYPE the first.